In the VLC movie player, rapid forward/back seek presses can be interrupted by a stale pending reset from an earlier press, so the on-screen offset and the accumulated jump go wrong. The audio-track button also does nothing useful when pressed on the remote. Leaving the screen can let delayed track-change work fire after the activity stops. Seeking, audio-track selection and shutdown should behave cleanly.

When playback is running and the user presses skip forward or back, the handler clears pending `seekHandler` callbacks and adds or subtracts 10000 ms to `seekOffsetMs`, then updates `seekOverlayText`. It never touches `seekResetHandler`. That handler probably holds the delayed job that clears the offset and hides the overlay. So a reset queued by the previous press can still fire in the middle of a run of presses, zeroing or hiding the offset while the user is still stepping. The fix is to cancel `seekResetHandler` callbacks next to `seekHandler` in both branches, so each press restarts the whole cycle. The series player has the same gap with its `seekEndHandler` and needs the same treatment.

For the audio button, the click switch already has a branch for `R.id.exo_subtitle` that, while `R.id.controls` is visible, cancels auto-hide and shows controls. Placing `R.id.vlc_exo_audio` as a fall-through onto that case reuses that visible/hidden control handling rather than copying it. I still need to check that the subtitle branch's later work suits audio too.

In `onStop`, pending `trackChangeHandler` messages could run against a stopped player, so I clear them first. A test should check that repeated seeks within the reset window add up correctly, and that no track-change callback runs after `onStop`.